In the file explorer, opening a path that exists but cannot be listed (an unreadable folder, or a file given as the start folder) goes wrong. Before any good listing it crashes, and later it can show wrong names: a name with a comma splits into two, and an empty folder comes back as one blank entry. It should fall back cleanly, and when nothing was listed before, show just the way up.

Right now a null result from currentDir.list(filter1) sets currentDir to lastValidDir and rebuilds fileNames from lastListing.split(","). lastListing is a single string built from Arrays.toString with the brackets stripped and ", " turned into ",". That breaks in several ways. lastListing starts as null, so a failed first listing throws. A name containing a comma, or ", ", comes back wrong. An empty listing becomes "", which splits into one empty name. lastValidDir may also be null on the first call, which would leave currentDir null.

I'll keep the last good listing as a String[] that starts empty, and copy it on the way in and on the way out. The copy on the way in matters because the loop that follows appends "/" to the directory names in fileNames, in place. Storing that same array would make later fallbacks show names that are already marked and then get marked again. I'll only restore currentDir when lastValidDir is non-null, and I'll drop the Arrays import. A test should start the explorer on an existing file, which stands in for a path that gives no listing, and check that the displayed items are just "..".